The shared AppLovin wrapper and the CommonAds slot that holds it both carry a "Flutter" prefix. This is native Android code, not a Flutter plugin, so anyone reading the ad classes may think a Flutter bridge is involved. The wrapper and its slot should be named for what they are: the AppLovin SDK wrapper. Everything that uses them, such as the interstitial, open, banner and reward ads and the SDK setup in the base ad activity, should keep working exactly as before.

Right now AppLovinInterstitialAd's load reads CommonAds.flutterAppLovinAds into a local named flutterAppLovinAds. It takes appLovinSdk from that object and reports onAdLoadError if either is null or the context is not an Activity. When IsGEOEdgeSDKInitialized() is true and the context is an AppCompatActivity, it wraps the listener through AppHarbr.addInterstitial using the wrapper's GEOSDKWrapper. In show it reads the same slot again to check whether AppHarbr reports the ad as BLOCKED. The only problem is the name. Nothing here is Flutter-specific, so the prefix misleads.

I will rename the class from FlutterAppLovinAds to AppLovinAds and the CommonAds property from flutterAppLovinAds to appLovinAds. I will also rename the locals in this file to match, so that no leftover "flutter" identifiers remain. I could keep the old property as a deprecated alias, but nothing outside the project should depend on it. A clean rename across all callers is simpler than carrying two names. The logic, null checks and AppHarbr calls stay the same.

The other callers have to change too: AppLovinOpenAd, AppLovinBannerAd, AppLovinRewardAd, the import and initialisation in BaseAdActivity, and the CommonAds declaration. The class file itself moves to the new name. Since behaviour is unchanged, a test mostly needs to confirm that the project compiles. It should also check that once BaseAdActivity has initialised with an SDK key, the interstitial still loads and still refuses to show a BLOCKED ad.